The speaker list screen no longer builds. The fragment still calls view model methods, state fields, adapter events, popup menu settings and router members under names the rest of the app no longer offers. It also pulls in a helper from an internal analytics library, and its overrides no longer match the base fragment or the action-state interface. The screen should compile against the current speaker view model contract, list adapter, popup menu library and base classes. Loading, empty, error and content rendering, pull-to-refresh, search, sorting, filtering and item clicks must keep working as before.

Today the fragment is written against an API that has moved on. It imports `popupmenu.PopUpMenuBuilder` and `speakerlist.SpeakerListContract.ViewState`, and it builds its adapter with `ParticipantCallbacks { viewModelFactory }`. It overrides `screenEvent` as a property and declares nullable `UiCopiesFormatter?` and `Observable<Boolean>?` in `showState`. It calls `viewState()`, `refreshFinished()`, `filterCount()`, `sortOptions()`, `refresh()`, `onSearchQueryChanged`, `onSortClicked`, `currentFilter()`, `router()` and `onParcelReceived` on `SpeakerViewModelContract`. The sibling fragments for participants, availability and search are being brought to the same shape: a `getScreenEvent()` function, non-null `showState` parameters, the zawadz88 `MaterialPopupMenuBuilder`, and no `u7_2` import. This one has to follow so the module compiles.

I keep the body's logic and map each old name to the member that now does that job. The state type becomes `SpeakerViewModel.UiState`, imported under the `ViewState` alias so the branches read the same. `Content` becomes `ListLoaded`, with `scrollToTopWithReload`, `cellViewModels` and `showFilterIcon` in place of `resetList`, `speakers` and `showFilter`. The error branch reads `state.type` and passes a `ScheduleClickAction` built from the same fragment and parcel. The popup builder is also aliased. Its settings become `style`, `dropdownGravity`, `dropDownHorizontalOffset` and `dropDownVerticalOffset`, and items go in through `section(ViewBySectionBuilder(...))`. The router's relay is `slideUpRouteRelay`. Adapter events arrive on `stateStream` as `ItemAction.CardClick`, `StarClick` and `NoteClick`, handled by `ShowDialogAction`, `SelectViewTypeAction` and `DismissViewTypeAction`. The adapter itself becomes `SpeakerListAdapter { false }`.

Several view model accessors have names that read oddly for their purpose: `getNoteState`, `getEventsFlow`, `getBookmarkState`, `getEventFlow`, `getProgressState`, `getStringResolver` and `setNoteText`. The same goes for passing `viewModel.scope` and `visibilitySubject` into `showState`. I could rename them in the contract, but that widens the change into the view model and its other callers. For now I bind to what the contract exposes. Each one still needs a look to confirm its type fits the use: a boolean for refresh finished, an int for the filter count, sort options for the menu, a nullable filter, and something with `slideUpRouteRelay`. Where `visibilitySubject` comes from also needs checking.

Some behaviour must stay exactly as it is:
- Every non-content branch still stops the swipe spinner.
- When scroll-to-top is requested, the list is cleared with `submitList(null)` before the new items are submitted and position 0 is scrolled to.
- The sort and filter clicks keep their 500 ms `throttleFirst`.
- A null filter still makes the filter click do nothing beyond hiding the keyboard.
- Null search text still goes through as a null query, not an empty string.
- Inner click subscriptions still go into the same `disposables`.
- The parcel is still handed to the view model last, after every observer is attached, so no early state or event is missed.

Dropping the nullability from the `showState` parameters means this override now matches the interface the other fragments implement. It also means callers can't pass null any more. The helper call already receives non-null values here. I also add an empty-flags constant in a companion object for callers that need one; I should check where it is meant to be used.

A test should pin down the things a rename could quietly break. A loaded state with scroll-to-top clears and refills the list and scrolls to the top, while one without it just submits. The filter icon follows `showFilterIcon`. A count above zero shows the badge. A finished refresh turns off `isRefreshing`. The error view gets the state's type and a retry action carrying the original parcel. Each click type reaches its handler. Beyond that, a compile of the module is the first check.